The RFID module can fetch the fuel list from the backend, but it cannot fetch the list of fuel stations. The app needs to retrieve fuel station data through the same data-source and repository path as the other fuel calls. Stations can then be shown to users alongside fuel information.

Today the RfidDataSource interface exposes fuelGetFuelList, fuelUpdate, loyalty verification and opt-in/opt-out. None of these reaches a station list. Each of these calls follows one pattern. RfidTask declares an annotated operation with an operation-type constant and @SignCheck. RfidRemoteDataSource wraps it through provideOpMpExecutor, and RfidRepository delegates to the remote source. I mirror fuelGetFuelList exactly. I add fuelGetFuelStationList to the interface, taking an MpLoginRequest and returning an OpMpExecutor of MpRequestInfo and a new FuelGetFuelStationListResult. The task operation uses "com.abl.wallet.rfid.fuel.station.list". I don't overload the fuel-list call with a flag, because the backend treats this as a separate operation with its own result shape.

Adding the method to the interface forces every implementer to provide it. That covers the remote source, the repository, and probably any fake or mock data sources in tests, which still need a look. The result class also has to exist in the remote package. A test should check that the repository delegates to the remote source, and that the remote source builds its executor with FuelGetFuelStationListResult and RfidTask.